Several Robolectric test classes for the secure home screen repeat the same setup. Each one launches a home for user 1 with an empty intent. Each one has its own private way to find the fragment in the home container, to read a TextView's text, and to wait for an alert dialog and read its message. The copies have already started to drift; one waits for the dialog, another waits for its message view. I want one shared way to do each of these, so the tests stay short and consistent. Every existing scenario should still check the same visible behaviour.

Right now SecureHomeActivityTest extends BackendTest. Each test calls TestApp.home(backend, 1, ...) itself and uses a private static shown() that looks up R.id.home_fragment_container. DirectoryFragmentTest has the same shown() plus its own text(). ConversationFragmentTest borrows both from ChatListFragmentTest. ProfileEditFragmentTest inlines the full findFragmentById call and imports text from ProfileFragmentTest. These are copies of one idea, and tests now depend on each other's helpers.

My plan is to move shown() and text() onto TestApp as static helpers. A HomeTest base class will extend the backend setup and probably build the home for user 1 with an empty intent before each test, exposed as a home field. I prefer a base class over keeping the per-test launch, because almost every test starts the same way. For dialogs, a helper in a MenuScreens class will wait for the latest dialog and return its message text. It has to wait for the message view, not just for a dialog to exist, because the profile editor already needed that stricter wait.

One case does not fit the shared fixture. The notification test launched its home with directedFragment "1" to land on ChatListFragment. A fixture built from an empty intent cannot express a launch intent like that. So I will narrow SecureHomeActivityTest to a tap arriving through onNewIntent while the home is open: directedFragment "2" with directedId "999" should show "Bülten bulunamadı.". The chat-list landing and the directedFragment "99" lottery path, which waits for a six-character coffee_code, need a home with their own intent. I still need to check where those end up covered. The back-press test only needs the fixture home, so it loses its launch line and stays the same otherwise.

Other files need updating too. ConversationFragmentTest moves to HomeTest and drops its local launches. ChatListFragmentTest's chatRows probably gains a count argument so it can wait for the rows. The static imports in ProfileEditFragmentTest switch over. The other tests should still assert exactly what they did before: fragment types, texts and dialog messages. Apart from the narrowed notification test, only the setup and the helpers move.